In the physical membership card screen's button handler, each of the recharge, consume and card-issue branches creates a throwaway local variable (huiYuanKaInfo1, huiYuanKaInfo2, huiYuanKaInfo3) that holds an empty card info built from the card number. Each variable is used once and then dropped. The numbered names add clutter and invite copy-paste mistakes. I want these branches tidied so each child fragment gets its card info directly. Behaviour must stay exactly the same. The twin fragment class with the same switch needs the same cleanup.

Right now each case in the switch of ShiTiHuiYuKaFragments builds a new HuiYuanKaInfo with five empty strings and num. It stores that object in a numbered local and passes it on the very next line. The targets are chongZhiFragment.updateCardInfo, xiaoFeiFragment.showCardInfo and banKaFragment.setHuiYuanKaInfo. The numbered locals exist only because the cases share one switch scope and the names had to be unique. Nothing else reads them. I'm inlining the constructor into each call, which removes the names without changing evaluation order. The object is still built right before the call and after the null check that lazily creates the fragment. In the card-issue branch the Logger.error line still runs before it. I considered a small helper that builds the empty info from num. With only three short calls, though, that adds indirection for little gain, and it would be a new name readers have to follow.

The sibling class ShiTiHuiYuKaFragment has the same structure and gets the same edit. Its recharge fragment uses setCardInfo, not updateCardInfo, so the two files differ in that call name and I keep each as it is. No other code should depend on these locals. There's no logic to test here. A check that each fragment receives a HuiYuanKaInfo with the current num after each button would confirm nothing regressed.